All over the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout, LinearLayout, ListView and similar types. Since the platform and support-library findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the casts gone from the main activity and from the other activities, fragments and list adapters that do the same thing. Behaviour must not change: each field or local must still hold the same view.

Today the main activity's initview assigns its fields with explicit casts. caidan_img, lanya_img and dianyuan_img are cast to ImageView. huancai_btn, rgb_btn, zidingyi_btn and shezhi_btn are cast to RelativeLayout, the four matching icons to ImageView, and moshi_text to TextView. The settings popup does the same on popupWindow_view for yhxieyi, yszc, huancai_logo, huancai_logo_layout, shezhi_close, saoma and system_setting_list_view. Every cast names the exact type of the variable it is assigned to, so the cast adds nothing the compiler cannot infer.

It is redundant because findViewById, on Activity and on View, is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. AppCompatActivity inherits this. I should confirm the compileSdk is high enough that the generic signature applies. If it were below that, removing the casts would not compile. The change is only worth making because it does compile.

I could keep the casts and suppress the lint warning, or switch to view binding. Suppressing hides the noise but leaves it in the code. View binding would change how every screen gets its views and would touch layouts and build config, which is much more than this cleanup needs. Removing the casts keeps each line and each call the same and only drops text the compiler already infers, so I'll do that.

On edge cases: the generic method performs the same checked cast at the assignment that the explicit cast did before. If a layout ID pointed at a view of an unexpected type, the program would still fail with a ClassCastException at the same assignment. Null returns behave as before too. One thing to watch is any place where the result is not assigned but used directly, for example by chaining a method call on a cast expression. There inference has nothing to work from and the cast or a type witness must stay. None of the spots I'm editing in this file do that. All are plain assignments to typed fields or locals. A couple of lines such as shezhi_close and saoma have odd spacing around the equals sign. I'll keep the line shape and not reformat unrelated code.

The same pattern appears in the rgb fragment, whose initview looks up views on root, including custom types such as SeekBarColorPicker, PickerScrollViewRGB and ImageTextCustomView. It also appears in BleActivity's initview, in the two Bluetooth list adapters' getView, and in the QR-code result activity. I'll apply the same edit to all of them so the codebase stays consistent. Other files probably use the pattern as well, and a project-wide search for cast-before-findViewById should catch the rest. The custom view types work the same way because they extend View.

There is no behaviour to test as such. The checks are that the project compiles cleanly with the redundant-cast lint warnings gone for these lines, and that each screen still opens. A quick manual run should cover the main screen with its settings popup and logo logic, the RGB tab, the Bluetooth scan and connected lists, and the scan result page. An instrumentation test that inflates each layout and checks the fields are non-null and of the expected types would pin this down if one is wanted.